The shared static fields in AppState have names that no longer say what they hold. Area names live in `tagName` and `tagList`. The mall's phone and address sit in `sortItem`, the shop logo in `shopId`, and the "buy early" list in `hotList`. Anyone reading MallHomeFragment, HomeShopActivity or the tests has to guess which field holds what, and the wrong guesses are easy to make. The fields should be renamed so each name describes its contents, with every caller and test updated. Behaviour must stay exactly as it is.

AppState is a bag of public static lists, maps and strings that the screens share. The current names are misleading. `tagName` and `tagList` hold the selected area label and the list given to AreaSelectPopup. `sortItem` is the mall service info that carries "phone" and "address". `shopId` is what MallHomeFragment passes as "app_log". `hotList` backs the buy-early load and `newList` the mall goods list. `responseParams` is really the cart selection that the checkout test inspects. `getPayWayData` in HomeShopActivity also has a misleading name, and I'll rename it to `requestHint` at the same time.

I considered adding comments to the existing fields or wrapping them in a proper state object. Comments leave the confusing names in every call site. A restructure would widen the change far beyond naming. A straight rename of each field keeps semantics identical and makes each use read correctly. For the unused or unclear slots I'll pick names matching what the rest of the project stores there, such as `productList`, `panicGoodsList`, `serviceList`, `selectedAddress` and the `pay*` strings. Those assignments still need a look in the files I'm not editing right now. Types stay the same, so no caller changes beyond the identifier.

Every reference has to follow. That includes MallHomeFragment's area label, its load guards, the kefu phone/address lookup and the popup. It also includes HomeShopActivity's reset block and its `mallInfo`/`areaList` checks, which need the comment mentioning tagList updated too. HomeShopActivityTest's setUp and its assertions need the same updates. The existing tests should keep passing unchanged in meaning. They already pin down that choosing "凤凰" sets `areaName`, that the first goods item's id reaches GoodsDetailsActivity, that quick links wait on `mallInfo`, and that checkout fills `cartSelection`.